When the playlist home is left running in the background while the user opens the UI settings and turns off the shimmering-home option, the home does not hide its shimmer on return. The option should take effect on the home as soon as the user goes back to it, without restarting the app. A test should also protect this behaviour.

The existing settings tests only check that saving the UI page writes the preference. The ApiClient then reports isShimmeringHome as false, and ui_card_title is stored. Nothing checks that a home screen already on the back stack reacts when the user comes back to it. AppData's recreate flags are being narrowed to recreateActivity, themeChanged and uiChanged. uiChanged is documented as set when the UI options are saved, with the home redrawing dates, snowfall and shimmer on resume. So the home's return path, probably its onResume, must check that flag and apply the current shimmer preference to liveShimmer. Redrawing only in onCreate, or recreating the whole activity, would not cover a home that is merely stopped and restarted.

The test should copy the real lifecycle. Set the login type to "playlist", build PlaylistActivity through an ActivityController, and assert that liveShimmer starts VISIBLE. Then pause and stop it, open SettingUIActivity, uncheck cbox_shimmering_home and save. Finally restart and resume the same controller and assert GONE. Keeping the same instance is the point, because a fresh build would pass even without the resume handling.